The payment providers share a list of form parameters that they fill before posting the card form, and the base provider's member for that list is being renamed so that its name says it holds the key/value pairs being sent. The CyberSource provider still refers to the list by its old name, so it no longer builds against the reworked base. It needs to follow the new name with no change in behaviour: the same fields, in the same order, a signature when a secret key exists, and a fresh transaction id and reference number after every flush.

The CyberSource provider builds its form by appending SerializablePair entries to a list called `params`, which it inherits. `flush()` clears that list and makes a new `mTransactionUuid` from a random UUID and a new `mReferenceNumber` from the current time. `init` clears the list again and adds, in order: access key, profile id, transaction uuid, signed date time, and locale. Next come the transaction type and the signed and unsigned field lists. The update branch uses its own lists and also adds `payment_token` and the payment update token flag; the create branch uses the create lists. After that it adds the reference number, currency, the bill-to name, email and address fields, the consumer id cut to 30 characters, and the receipt and cancel page overrides. Only then does it call `populateSignFields()`. If that returns something, it adds the signature.

The need comes from the shared base. Its parameter list is getting a name that says it holds the pair values, and every subclass that touches the list has to use the new name. The PayEx provider is being moved over in the same way, since its `init` begins by clearing the same list. For this class the job is a pure rename: every `params.clear()` and `params.add(...)` becomes `paramValues.clear()` and `paramValues.add(...)`, and nothing else changes.

I could keep `params` as a second property in the base that forwards to the new list, and leave the subclasses alone. That would leave two names for one list, and the reason for the rename is to remove that ambiguity. A forwarding alias would also hide any later code that still uses the old name. Renaming at each call site is mechanical and easy to read, so I'll do that. The comment above the signing step says the step "must run after every signed field is in params". That wording still reads fine as a description of the parameters, so I'm leaving it.

Order is the thing I must not break. Signing reads the current values of the signed fields from the list, so the signature has to be added last, after the cancel-page override. The rename doesn't move any statement, but I'll check that every add keeps its position, and that the `isUpdate` branch still adds its five entries and the create branch its three. The null handling also stays as it is: email falls back to the placeholder address when email visibility is off, the names fall back to defaults, and consumer id may be null. The list is cleared both in `flush()` and in `init` before any entry is added, so calling `init` twice still won't duplicate entries.

Other code may read the old name, for example the registration fragment that posts the form, or tests. Those still need a look, and a project-wide search for `params` on the provider types should find any that were missed. The compiler will catch most of them, because the old member will no longer exist.

A test should pin the output of `init` for both branches. It should check the exact sequence of keys, that `SIGNATURE_FIELD` is the last entry when a secret key is configured, and that it is missing when `populateSignFields()` returns null. It should also check that calling `init` twice leaves no duplicates. A test on `flush()` should check that it empties the list and changes the transaction uuid and reference number.